On the speak page, each sentence's translation toggle is only an icon, and the upgrade screen's page arrows carry no words either. Users cannot tell what these controls do. Each icon or arrow should get a visible word beside it. That word should appear only while its control is visible, so hidden controls leave no stray labels.

Today a row in the speak page list shows the speaker and the sentence. The translation toggle in that row is the `iconImage` alone. The upgrade pager's `nextButton` and `prevButton` are likewise bare arrows. Some of these controls hide themselves. In `SentenceAdapter`, the icon is probably gone when a sentence has no translation. In `UpgradeFragment`, `nextButton` is INVISIBLE on page 0 and `prevButton` is INVISIBLE on page 2. If I add a text label in the layout, it also has to hide, or a word will be left with no icon next to it. The simplest option is to copy the control's visibility onto the label. In the adapter I copy it after `executePendingBindings`, because the binding sets the icon's state. In the fragment I copy it at startup and again in `onPageSelected`.

In the existing speak test, `texts(list)` walks the row texts, so each row now ends with the `R.string.show_translation` word. The expected list has to include it after every sentence. `UpgradeTest` should check that each arrow word's visibility matches its arrow on every page. I still need to check that the layouts define these ids.